The stats API interface declares every Retrofit endpoint (line chart, single-article line chart, income, channel data, banners, post search, plan list, post list) as returning `l_2`, imported from `e.a`. That type name is unclear. It gives readers and tooling no hint that these calls are reactive streams, and it leaks into the repository that wraps the API.

These methods should be declared with the standard RxJava `Observable` type. The same should happen across the other API interfaces and their callers. Request paths, parameters and response payload types must stay exactly as they are.

Right now `StatsApi` is a Retrofit interface with eight GET methods: `lineChart`, `singleLineChart`, `income`, `channelData`, `banners`, `searchPosts`, `planList` and `postList`. Each returns `l_2<ApiResponse<...>>`, wrapping a `List<DailyIncomeBean>`, an `IncomeSummaryBean`, a `ChannelData`, an `AppDeskInfoBean` or a `List<SearchArticleBean>`. The only import involved is `e.a.l_2`. The name tells nobody what the type is. Anyone reading the interface has to go look it up to learn that these are observable streams, and so does anyone writing a subscriber.

The fix I want is to declare the real RxJava 2 type, `io.reactivex.Observable`, as the return type everywhere `l_2` appears. I'm keeping the contract as `Observable` and not switching to `Single` or `Flowable`, even though each call yields one response. Changing the stream kind would change how every subscriber is written and which operators it can use. This change is about making the declared type honest, not about altering behaviour. The type arguments stay exactly as they are. So do the `@GET` URLs, the `@Header("Authorization")` token and every `@Query` name (`gaid`, `android_id`, `newsId`, `title`, `userId`, `bannerType`, `state`, `page`, `pageSize`, `postStatus`).

Retrofit decides what to return from these methods through its registered call adapter. `Observable` from `io.reactivex` only works if the Retrofit instance built in `ApiConfig` has an RxJava 2 adapter. That is probably already the case, since `l_2` behaves as an observable today, but I still need to check the setup and the Gradle dependency. If the adapter targets a different RxJava package, the interface will compile and then fail at runtime when a method is first called.

The type also travels outward. `StatsRepository` returns the result of each API call directly. Its eight public methods (`searchArticles`, `getSingleLineChart`, `getIncome`, `getLineChart`, `getBanners`, `getChannelData`, `getPostList`, `getPlanList`) must switch their return type to `Observable` as well, or they won't compile.

The same cleanup is due in `AccountApi` and `UploadApi`. `AccountApi` includes raw `ApiResponse` returns for `changePassword` and `checkPgcExists`, which should stay raw. `UploadApi` also imports `MultipartBody` and `RequestBody` from a package named `m`, and those should come from `okhttp3`. Beyond these files, whatever view models or presenters subscribe to these repositories probably declare or chain `l_2` too. I need to search the project for remaining references and fix each one, otherwise the build breaks partway through.

There is no logic to test beyond the types, so compilation of every caller is the first check. A worthwhile regression test would build `StatsApi` against a mock web server using the same Retrofit configuration as production. It would call each method and assert three things. First, the returned object is an `io.reactivex.Observable`. Second, it emits one parsed `ApiResponse` with the expected payload type and then completes. Third, the recorded request carries the Authorization header and the same query parameter names and values as before. That pins down the adapter wiring and guards against a parameter being dropped or renamed while the signatures are edited.